The paging helpers in the user handler are hard to read. The function that joins a newly fetched page onto the pages already loaded is called a "page key", so readers expect it to work out which page to request next. The orders and messages helpers repeat that wrong name. There is also a one-line alias for the loading state that only hides State.Loading. I want names that say what each piece does, and that alias dropped, with no change in behaviour. That way the next person changing paging or device order tracking is not misled.

Today loadWithPaging takes a `pageKey: (A?, A) -> A` and passes it on to the holder's loadWithPaging together with pageCheck and the initial page. Its doc comment says pages are asked for by number from initialPage on, so the function does no key work at all. ordersPageKey copies the loaded UserOrders with `items = loaded.items + page.items`, or takes the page itself on first load. messagesPageKey concatenates lists. Both are append operations, so I'm renaming the parameter to appendPage. The values become ordersAppend, newOrdersAppend, historyOrdersAppend and messagesAppend, and I'm updating the KDoc. I'm leaving the pageCheck names alone because they already describe what they do. I'm also leaving the order of the positional arguments to holder.loadWithPaging alone, including the literal 1, so behaviour cannot shift.

`internal val LoadingContent = State.Loading` adds a name without adding meaning. Its one user that I know of is loadTrackedOrderForDevice, which can write State.Loading directly. Some other code may still refer to it, so I'll search the module before deleting it. In that same function the parameter is called deviceHash, but it carries the device secret, so I'm renaming it to deviceSecret. While I'm in related files, I'll rename the single-letter `o` in sendOrder to currentOrder and remove an unused `error` local in registerBistro.

The call sites in loadNewOrders, loadHistoryOrders and loadMessages have to switch to the new names. Since everything is internal or private, the compiler will report any reference I miss. Nothing here should change at runtime, so existing tests are the main check. A test is still worth pinning down. It should check that the orders append keeps loaded items before the new page's items and returns the page as-is when nothing is loaded. It should also check that the page check stops on an empty page or once the loaded count plus the page size reaches totalCount.